The command handler in WebPageModule has small redundancies that make it harder to read. The "hotUpdate" branch fetches the extra object from moduleContext a second time, even though the other branches just read from `extra`. A couple of one-use locals also only wrap literals or a single lookup. Clean these up with no change in behaviour, so the dispatch and upload code read consistently.

Most branches of the name-based dispatch read their arguments from `extra`, for example "openVideoPlay", "crop" and "DownloadNewVersion". The "hotUpdate" branch is the odd one out. It calls moduleContext.optJSONObject("extra") again into a local `data`, then reads "url" from it. If `extra` is assigned from that same lookup, which I expect but still need to confirm where it is set, the second fetch is redundant. Reading `extra.optString("url")` then gives the same URL to DownloadWidget. It also drops a separate dereference of a possibly-null `data` in favour of the object every other branch already relies on. If `extra` turns out to come from somewhere else, this branch needs a closer look before I touch it.

The rest is pure inlining. In "openVideoPlay", `extras` is used once, so I pass extra.optJSONObject("param") straight to setPlaySource. In the upload success callback and in onSTSTokenExpried, the `state` locals only hold "1" and "2". I pass those literals directly to getVodUploadInfo and keep the surrounding try/catch as it is. I am not adding constants for the states, since each value appears once here. Nothing else has to change. A test should check that "hotUpdate" still starts the download with the URL from the message's extra, and that both upload paths still call getVodUploadInfo with "1" and "2" respectively.